ToolListTabsJobsTest keeps its own copy of the code that puts the process-wide floating tool list back to a fresh-start state before and after each test. ToolListJobsTest already has the same reset. Two copies can drift apart, so one test class could leave state behind that the other does not clear. There should be one shared reset that both test classes use.

Today ToolListTabsJobsTest has a private static resetToolList. It uses reflection to set FloatingToolList's added, collapsed and monkeyPopupGone fields to false and its rootLayout and hideTimer fields to null. It also clears groupLogOutdated and vipLogOutdated, sets AldaTiaClient.buttonSide to 0 and sets ToollistBannerFragment.shouldShowBanner back to true. ToolListJobsTest has a private resetToolList whose opening lines match this one. I still need to confirm the rest of its body matches too, so that it covers at least as much state. The button comes from FloatingToolList.getInstance3() and lives for the whole process, so both classes must reset it the same way.

The simplest fix is to relax ToolListJobsTest.resetToolList from private to package-private and call it from start() and stop() here. That leaves one source of truth. The other option, a new shared helper class, is more than this needs. Both tests are probably in the same package, since package-private access depends on that. Once the local copy is gone, the imports for Field, ToollistBannerFragment, AldaTiaClient and FloatingToolList are unused and should go. The call order stays the same: reset before building the Harness in start(), and reset after h.close() in stop().

There is no new behaviour to test. The check is that the tabs tests still pass when run alone and together with ToolListJobsTest in one process, with each starting from a clean button.